Tapping an item notification that has no comment attached, such as the one sent when a live class starts on a course item, does not open the course player at that item. The open path assumes every item notification carries a comment. Such notifications should open the player at their section and item, with no comment targeted. This matters because live-class notifications are the main way learners reach the session.

In the notification model, openItem launches the course player on a specific item when both sectionId and itemId are non-zero. In that branch it passes comment.getId(). Its own comment says the comment must be non-null there. That holds for comment notifications but not for item notifications like user_notification_item_live_video_started, which carry _course_id, section_id and item_id but no comment. A tap on one of these probably throws a null pointer exception instead of opening the item.

The smallest correct fix is to pass -1 when comment is null. I'll rewrite the code comment to say a missing comment goes through as -1, which the player reads as "no comment to open". I'm not routing comment-less notifications to launchCoursePlayerForCourse, even though the else branch suggests it. That would drop the user at the course start and lose the item the notification points to. The else branch stays as it is for notifications missing either id. Notifications that do have a comment keep passing its id.

For the test, I'll insert a live-video-started notification with no comment for user 2, with course 1, section 11 and item 104, and sign in as ben. To do that I'm generalising the shown helper to take an email and password, keeping the old signature as a wrapper for asha. I expect two rows and will tap the first row's relative_notification. The test should check that the started intent has EXTRA_TARGET_ITEM_INDEX equal to 104 and EXTRA_TARGET_COMMENT_ID equal to -1. The comment check uses a default of 0, so a result of -1 proves the value was actually set.